The channel row's parameter names are misleading. ChannelWithEpgRow takes an `onClick` callback, but that callback runs when the row gains focus, and `onPlay` is what runs on click. Callers pass a selection action under the name "click", which invites mistakes. The names should say what each callback actually does, with no change in behaviour.

Inside ChannelWithEpgRow, FocusRow gets `onClick = onPlay` and `onFocus = onClick`. So the composable's `onClick` parameter is really the focus handler. In ChannelItemContent I build a SelectChannelAction, store it in a local named `onClick`, and pass it through. GuideChannelItem does the same with its own SelectChannelAction. Anyone reading a call site would assume focusing a row plays it, or clicking only selects it. Renaming the parameter to `onFocus` makes each call site match the wiring.

I'm renaming rather than swapping the behaviour, because the behaviour is correct. Only the labels are wrong. Every caller of ChannelWithEpgRow that passes the argument by name has to follow, so both item-content classes change, and I'll search for any others. While I'm here, I'll drop the pointless `compact2` local and pass `compact.value` straight in. Nothing observable should change. A UI test that focuses a row and checks selection, then clicks and checks playback, should still pass untouched.